The chat button on each coin-seller row is not tracked in analytics, and rapid repeated taps can fire the chat action several times. Each genuine tap should be reported with the seller's user id and start the designee message request once, debouncing taps within 500 ms.

Right now tvBlock gets a SmallCoinSellerClickListener built from rec, itemClickListener, the fragment and position. That listener's internals still need a look, but it probably forwards into netRequest. Either way nothing reports a "click_coin_seller_chat_btn" event, and nothing guards against double taps. I'm replacing it with an inline lambda. That lets me check FastClickChecker.isFastClick(v, 500L) first and return early. Then I report the event through EventTracker.reportEventWithDefaults, passing rec?.userId as extra, since rec is nullable. Then I launch netRequest(rec, itemClickListener, position) on Dispatchers.Main, because netRequest looks like it needs a coroutine scope.

I'm using GlobalScope only because it needs no lifecycle owner inside the adapter. The cost is that the work isn't cancelled when the fragment goes away, so a lifecycle-bound scope is worth a follow-up. I need to add the kotlinx.coroutines.launch import. SmallCoinSellerClickListener may become unused, so I should check for other callers. A test should confirm that two taps within 500 ms produce one event and one request, and that a null rec still reports without crashing.